The number picker's range builder only works for steps with one decimal. A step like 0.05 or 0.25 gives wrong or skipped values. A float end value such as 0.7 can also drop the last item. Ranges should follow the step's precision and include the end value.

Right now addRange always rounds each value with Math.round(number * 10) / 10D. Any step finer than a tenth gets mangled. With a step of 0.05 starting at 0, the second value 0.05 rounds up to 0.1, so items come out wrong or repeat. A second problem sits in the loop bound. It compares a double against the float `to`. A float like 0.7f is slightly below the double 0.7, so the final value fails `number <= to` and is dropped. Comparing `(float) number` against `to` puts both on the same precision.

For rounding, I take the scale from BigDecimal.valueOf(split). It goes through the double's decimal string form, so 0.05 gives 2 rather than a long binary expansion. I clamp that scale to at least 1, so integer steps, and steps with a negative scale, keep today's one-decimal behaviour. Then I round each value with setScale using HALF_UP, which avoids the power-of-ten multiply artifacts. Tests should check that addRange(0, 0.2f, 0.05) gives exactly 0, 0.05, 0.1, 0.15, 0.2, and that a range ending at 0.7f with step 0.1 includes 0.7.